Several screens build grid spacing for their image and box lists with the rvdivider library through an unclear short chain, `b(context).P(5f).t()`, that gives no hint of what it configures. Please switch these to the library's readable, descriptively named grid builder calls. The on-screen spacing must stay exactly the same, and the code should become easy to read and maintain.

In `BatteryLostDetailFragment`, `imageRecycler` gets a `GridLayoutManager` with three columns and then a decoration from `b(context).P(5f).t()`, imported from `com.littlejerk.rvdivider.builder.b`. It is unclear what `b`, `P` and `t` stand for, so a reader can't tell the 5f is a spacing value without tracing into the library. I'm moving to `XGridBuilder(context).setSpacing(5f).build()`, which reads as a builder with the spacing set and then built. Wrapping the old chain in a local helper would only hide the unclear names one level down, so I'm calling the named builder directly.

I keep the argument exactly at 5f so the gap doesn't change. The same chain appears in many fragments, adapters and `SwapBatteryCityPopupView`, which also sets a colour, so `E(Color.TRANSPARENT)` becomes `setColor(Color.TRANSPARENT)` with spacing 10f. Every import of `b` has to go, or builds will mix both forms. A check should confirm that each grid shows the same spacing and colour as before.